Across many screens and background threads, the network-failure message sent to a Handler is the bare literal 44, repeated on both the sending and the receiving side. Nothing ties these values together, so one mistyped or changed copy silently breaks error handling. I want one shared, named definition for this signal.

Today the worker thread in this activity posts what = 44 when the reply is null or equals "NetWorkError". The handler's case 44 shows the Public_Network_error bottom toast and clears the wait dialog. The same literal is repeated in FrameOne, FrameTwo, Tjbb_cztj, Tjbb_hycz, Hygl_guashi, UpdateZDTX and others. UpdateZDTX even sends 44 with no case to handle it. The number is a protocol between threads and handlers that lives only in copies.

I'll use a constant on MySocket, Con_Error_key, since MySocket is probably where the network layer lives. It must be a static final int compile-time constant, because it is used as a switch case label. I'm replacing every sender and every case together. A half-converted file could send one value and listen for another if the constant doesn't equal 44. The comments that say "44" also need rewording. A test should pin down that a null reply and "NetWorkError" both reach the error case. It should also check that the constant doesn't collide with any other case value in these handlers.